Two game flows have no tests today, so a regression in either would go unnoticed. The first is the activity list opened from side button 3820. An entry with no cartoon should be refused with the "prompt animation data" tip. Choosing 现在就取 should open the tasks screen. A fresh list request should then put that activity first. The second is the 成就 entry on the role's information row. It should list achievements from the role's progress. Taking 初入乱世's award should add 200 coin exactly once, and a second attempt should show 奖励已领取.

The role tests already drive the UI by tapping screen coordinates and checking TipDialog.tipText against TextRes strings, as the activation-code case does. I want two more tests of the same kind. For the activity one, I enter the World and call BanyouListScreen.startNetRequest. The list arrives over the network, so I poll with LoginToWorldTest.tickUntil until GameFlow reaches state 70, rather than counting frames. Then I check that itemCodes[0] starts as 1. I tap the entry and its action and expect TextRes 57. I dismiss the tip at 531,362, which is probably its confirm button, and tap the 现在就取 area, which should land on state 22. The key property is the reordering, so I send a second request and poll until itemCodes[0] is 2.

For achievements, I reach the role info screen by setting the previous state to 6 and the state to 42, then calling RoleManager.init. Tapping the 成就 row should reach state 66, with AchievementScreen.ownNames[0][0] equal to 初入乱世. I compare the coin relative to Role.getCoin() before taking the award, because the starting balance depends on the world fixture. The second tap pins down the refusal text, so the award cannot be taken twice. Elsewhere, CopyerScreen keeps member ids and stats in memberSlotIds and memberStats alongside copyerMemIds and copyerRoles. Its member drawing should read copyerMemIds and copyerRoles directly, and the two extra arrays can go.